The enum that tells image callbacks where a bitmap came from is called ImageSource2. The name says nothing useful, and the "2" suggests it is a second copy of something. Every BitmapTask callback, progress listener and test refers to it. It needs a clear name that says it describes the origin of a delivered image, used the same way across the codebase.

Today every BitmapTask subclass overrides display(Object, Bitmap, ImageSource2). Callers compare the third argument against constants such as defaultImage, error and backstage. ThreadImageLoadCallback does this to choose between the gallery state, the placeholder state and the error state. ClickableImageCallback re-sets the text only when the image arrives from backstage. The progress listeners pass ImageSource2.defaultImage to setImageSource. The value tells the callback where the image came from, so I'm renaming the type to ImageOrigin. I'll also rename the abstract parameter in BitmapTask from imagesource2 to origin, and obj to data.

This is a pure rename. Every branch and comparison keeps its meaning, and the constant names stay the same. Everything that imports or mentions the type has to change together: all the display overrides, ImageProcessView/ZoomProcessView.setImageSource, the cache that calls display, and ApiLayerTest's HalfSize helper. Otherwise the build breaks. setImageSource's parameter type probably changes too, and that needs a look. The existing test should still pass with only its type references renamed: it awaits backstage for both tasks and error for the missing file.